When the signature upload in the repair detail dialog fails, nothing happens. There is no message, and the user can't tell the signature wasn't saved. The failure should be reported to the user with a brief on-screen message describing the error.

Right now, uploadSignature builds a multipart request with the file as the "resource" part and subscribes with a success action and an error Action1<Throwable> whose call body is empty. The doc comment even says errors are ignored. So on a network or server failure, signUrl keeps its previous value and the user gets no feedback. They may think the signature went through.

The smallest fix is to show the throwable's message in a short toast inside that error callback, using the existing ToastUtils.showNormalShortToast. I'd rather not add retries or dialogs, because the goal is only to make the failure visible. signUrl still keeps its previous value on error. getMessage() can be null for some exceptions, and I should check how ToastUtils handles a null string. I also need to confirm the callback runs on the main thread, which is probably set by the existing observeOn. The comment needs updating to say errors are now toasted. A test should force the upload to fail and check that a toast appears and signUrl stays unchanged.